When the configured MBI tag has no ".client.bi" suffix, the MBI basics handed to the Unity bridge fail to produce an app_id. A plain tag such as "dravorio" should come back whole as the app_id, so analytics still identify the app.

Right now PZPlatform builds app_id by calling substring(0, lastIndexOf(".client.bi")) on the MBI tag from PZChannelConfig. For a tag like "game1.client.bi" that gives "game1". For a tag without the suffix, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That is a runtime exception, not the JSONException the surrounding catch handles, so the basics never come back for such a tag. I'll read the tag once into a local. If it is non-null and contains ".client.bi", I cut at the last occurrence as before. Otherwise I put the tag in whole. A null tag then stays null instead of throwing. The comment needs updating to say this.

The test in UnityBridgeAnalyticsTest sets up PZUnityPlayerActivity and sets the tag to "dravorio". It then asserts that bridge.getMBIBasics() parses to JSON with app_id equal to "dravorio". That pins down the case that used to throw.